The activity and sleep sensors in this build never get values, because the updates they depend on come from Google Play services location, which this build does not include. Today the sensor manager quietly does nothing when asked for an update, so a user who enables these sensors gets no data and no hint of why. We want an enabled sensor to leave a clear log message saying the updates cannot be requested. It should be logged once, not repeated on every update cycle.

At present `requestSensorUpdate` in the activity sensor manager is an empty override returning Unit. The values can only arrive through the activity recognition broadcasts handled by `onActivityUpdate`, and nothing in this build requests those broadcasts from Play services location. So the failure is invisible. I can't really request the updates without that dependency, so the honest fix is to detect when any activity or sleep sensor is enabled and log a warning. I'll keep the existing `onActivityUpdate` path as it is, so broadcasts that arrive are still stored.

To find the enabled sensors I filter `getAvailableSensors(context)` with `sensorRepository.isEnabled(id, checkPermission(context, id))`. That follows the permission-aware check, so a sensor without ACTIVITY_RECOGNITION granted doesn't count. `requestSensorUpdate` probably runs on every sensor update cycle, so I guard the log with a `requestLogged` flag on the instance. It is set the first time there are enabled sensors, and the message lists their ids. The flag is never reset, so disabling and re-enabling won't log again within that instance. That is acceptable for a diagnostic. I need a `TAG` constant in the companion object and an import for `android.util.Log`. I'm turning the comment into KDoc too, so the limitation is written down next to the code. A test should check three things: nothing is logged when no sensor is enabled, exactly one warning is logged across repeated calls once a sensor is enabled, and that warning names the enabled sensor ids.